The SDK ad-ID helper, which reads, writes and deletes a single stored ad ID through a content provider, uses a mixed set of log tags. Most messages go under the class's own tag. The "delete size" messages and the per-provider debug line in the authority lookup go under a tag constant borrowed from an unrelated internal class with an unclear name. That makes these lines hard to filter and ties the helper to that class for no reason. All of the helper's logging should use its own tag. A few small readability tidy-ups are welcome while in the file.

Right now most logging in WASdkAdIdHelper uses the class's own TAG, for example the MD5 failure in the ad-ID creation path. Three calls do not: the delete-count log in the delete path, the delete-count log before the write, and the debug line listing each provider's authority in the lookup loop. Those pass `d2.a` as the first argument to LogUtil, alongside SDK_AD_ID_LOG_TAG. The `com.wa.sdk.wa.d2` import exists only for those calls. It is unclear what `d2.a` holds. Someone filtering logcat by this class's tag probably misses exactly the lines that matter when debugging provider writes and deletes.

The fix is to pass TAG in those three places and drop the d2 import. I could instead add a new constant, or reuse SDK_AD_ID_LOG_TAG in both positions. But TAG is already what the error path uses, so matching it keeps the class consistent, and SDK_AD_ID_LOG_TAG clearly plays a different role as the second argument. I should still check whether anything else in the project depends on `d2`'s tag to group these messages. If nothing else in this file uses d2, the import can go.

While I'm here I'll make a few behaviour-preserving cleanups. The one-argument readSdkAdId can return the two-argument call directly. The ad-ID creation can return WAUtil.getMD5Hex's result straight from the try block, without a pre-initialised local `md5` that is never read on the error path; the catch still returns "". `values.put(COLUMN_NAME_ID, Integer.valueOf(1))` can become a plain `1`. Autoboxing should still pick the Integer overload of ContentValues.put, so the stored id stays 1 and readSdkAdId still finds the row at /sdkAdId/1. I'll double-check that the column type isn't meant to be a Long, since a plain int literal would only pick the Integer overload.

None of this changes control flow. The client null checks, RemoteException handling, `client.release()` return and the delete-before-write ordering stay as they are. A test is mostly about regression: write an ad ID through a mocked ContentProviderClient and confirm the inserted ContentValues carry id 1 as an Integer, the ad ID, and a numeric string time. Confirm that delete returns the release result. If LogUtil can be captured, also assert that the delete-size and provider messages carry TAG.